The last int parameter of the Group and Endless constructors has inconsistent names such as objAttrIx and multiNamePtr. These names misdescribe the value, which is a section id. The parameter should read as sid everywhere, so that readers stop confusing it with an attribute index.

In Group__BDO__sid1__GetInfoSkatt the two constructors take a trailing int called objAttrIx. The single-id constructor delegates to the String[] constructor with a null path and then sets name to the id. The String[] constructor forwards that int to the Group super constructor. Nothing else in the class reads the parameter. Its name suggests an object-attribute index, which is probably not what the superclass treats it as. The same value is called multiNamePtr in the Endless subclass. Both names are misleading and do not match each other.

I will rename the parameter to sid in both constructors and in the this(...) and super(...) calls, and leave behaviour unchanged. The sibling Group classes and the Endless class get the same rename so the naming stays uniform. Java parameter names do not affect callers or signatures, so no call sites need to change. It is probably worth checking whether the Group superclass should use the same name. No new test is needed, because compiling plus the existing form-construction tests covers it.